The app cannot show a network's ambassador program levels: the levels a member reaches after a certain number of referrals. The network data the server sends carries these levels, but the client drops them. The invite and ambassador screens need them to show members their progress toward the next level.

NetworkData already holds the ambassador program settings in `ambassadorProgram`, deserialized by Gson from "ambassador_program". Nothing picks up the levels the server sends under "ambassador_levels", so they are lost on parse. I am adding an `ambassadorLevels` list of the existing `AmbassadorLevel` type next to the program field. It defaults to an empty list, so networks that send no levels still parse to a usable value. I am leaving ordering out of the JSON class, because the server order is probably not guaranteed.

A small `AmbassadorLevels` wrapper on the Network model sorts the levels by `minimumReferral`. NetworkImpl builds it from `data.ambassadorLevels`, and EmptyNetwork returns an empty one. A test should check three things: a payload with levels in random order comes out sorted, a payload without the key gives an empty list rather than null, and the Serializable network still round-trips.